The GraphQL response adapters in app.cms2, including the one for the customerActivateCoupons mutation, are written against an adapter, reader and writer API with names like b_2, e_2, f_2 and r and methods like c, d, e0 and l0. It is unclear what these are, and they do not fit the Apollo Kotlin 3 runtime the client should use. The adapters should plug directly into Apollo's standard adapter contract so the generated operations can parse and serialize through it. Parsing and writing behaviour must stay as it is today.

Today CustomerActivateCouponsAdapter implements b_2 over CustomerActivateCouponsMutation.Data. It reads through c(e_2, r) and writes through d(f_2, r, value). Reading loops on reader.e0(RESPONSE_NAMES), which has one name, "customerActivateCoupons". Index 0 delegates to a wrapper e0_2 around the nested CustomerActivateCouponsPayloadAdapter. Any other index goes to the default branch, which checks the field is non-null and builds Data. Writing emits the name, opens an object with g(), delegates to the payload adapter, and closes with d(). The payload adapter reads "__typename", "code", "message" and "success" through the scalar helpers d_2.a, d_2.b and d_2.d, then null-checks each before building the result.

The need is that nothing in this shape matches Apollo Kotlin 3's Adapter contract. Apollo calls fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). It wraps object fields with ObjectAdapter and uses Adapters.StringAdapter, IntAdapter and BooleanAdapter for scalars. From how each field is used, I read the mapping as follows: d_2.a is the string adapter (used for typename and message), d_2.b is the int adapter (used for code, which is later unboxed with intValue), and d_2.d is the boolean adapter (used for success, unboxed with booleanValue). On the reader, e0 becomes selectName, and e0_2 with the false flag becomes ObjectAdapter with the same flag. On the writer, l0 becomes name, g becomes beginObject, and d becomes endObject.

I could keep the old interfaces and put a thin bridge in front of Apollo. That would leave two vocabularies in every adapter and an extra hop per field. The sibling adapters in app.cms2 are moving to the Apollo types directly: the refresh, start-SSO and complete-SSO email verification adapters already move that way. So this file should follow the same pattern, which keeps the package uniform. The Apollo methods may throw IOException, so both fromJson and toJson on both classes need to declare it. The Intrinsics null-parameter checks and CollectionsKt.listOf stay as they are. Unlike the RefreshAdapter, this file already uses those helpers, so nothing changes there.

The control flow must not move, only the calls it makes. A response that omits the top-level field still leaves the variable null, and the checkNotNull in the default branch throws instead of returning Data. In the payload, the null checks still run before intValue and booleanValue, so a missing code or success fails at its check rather than as an unboxing error. Fields can still arrive in any order because the switch is driven by selectName. The write side keeps alternating each name call with its value write, and the outer writer still brackets the payload in beginObject and endObject. That asymmetry matters: reading goes through ObjectAdapter, writing calls the payload adapter directly inside explicit object bounds, and I am not changing either side.

Other parts of the project have to agree. CustomerActivateCouponsMutation.Data and its CustomerActivateCoupons type must still have the same names and constructor. Other files are changing some mutation Data types, but I don't intend a rename here. The operation class that returns this adapter probably needs a look so its adapter method returns an Apollo Adapter. The build also needs the apollo3 api dependency available wherever app.cms2 compiles.

A test should parse a JSON body with the four payload fields in a shuffled order and assert the values. It should check that a body missing "customerActivateCoupons" or "success" throws. It should write a Data value with a JsonWriter and compare the output, including the nested object. A final round-trip through toJson then fromJson should return an equal value.